The tests only check what text the screens hold, never whether it fits on screen. So a clipped or wrapped label could slip through unnoticed. That covers dialog buttons, long budget amounts and widget fields. On a typical phone-sized screen, the tests should prove the delete-confirmation dialog shows its buttons whole on one line, with no stray title.

Right now deleteAsksFirst opens the event's delete confirmation and checks only the message text "Delete event ?". Then it clicks bt2 and counts the stored events. Nothing verifies the layout, so truncated or wrapped button text in btnPanel would pass. So would an extra title bar above the message. Robolectric's default graphics mode doesn't measure text realistically, so this test needs NATIVE graphics mode. It also needs a fixed screen size, w411dp-h891dp, for line counts and widths to mean anything.

I'll run the looper with TestSupport.idle() so the dialog is laid out. Then I'll call the shared assertShownWhole helper with the dialog's decor view as the bounds and btnPanel as the subtree. The helper checks every non-empty TextView inside: one line, line width within the padded width, and lying inside the decor. I'll also assert that android.R.id.title is absent, which pins down that the dialog has no title. The existing click and the count of 1 should stay as they are after these checks. The same helper also serves the budget rows and totals, with the same qualifiers, and the widget at its declared minimum size.